The dialog builder's title method is called `setTitle2`, and the other builder methods, like `setMessage` and `setIconId`, have no such suffix. The "2" means nothing and makes every dialog call site look odd. Rename it to plain `setTitle` across the app so the fluent dialog API reads consistently. Dialog titles, messages and buttons must behave exactly as they do now.

In `AlertDialogFragment`, `setTitle2(String)` puts the string under the "title" argument key and returns `this` so calls can chain. This handler calls it twice when root is unavailable: once on the Meizu store-type branch and once on the generic msg_no_root branch. In both, the title is `android.R.string.dialog_alert_title`, and the dialog is shown under the "noRoot" tag. The suffix adds no meaning, so I am renaming it to `setTitle` rather than adding an alias. Two names for one setter would leave the same confusion in place. One thing I still need to check is that the fragment class gets no method named `setTitle` from its superclass that this could clash with. If it does, the chaining return type has to stay `AlertDialogFragment`.

This is a rename only. The callbacks, tags and messages stay as they are. All call sites have to change together: this handler, `FontSizeBaseActivity`, `RebootFailAction`, `FontSizeTabProActivity` and `FontApplyManager`. Otherwise the build breaks. The same cleanup renames `getPackageInfo2` in `FontUtils`. Compiling the project is the main test. A small test could also confirm that the title still lands under the "title" argument.